The data-import screens still take ZenrarixAdapter from the shared module package, and every call site has to spell out create<Any>. The app should use its own ZenrarixAdapter in com.zenrarix.app.classes, and its list setup should no longer need that explicit type argument.

Right now the data-import view models (DICompleteFragmentVM, DIImportedFragmentVM, DIIncompleteFragmentVM and OldDataImportActivityVM) import ZenrarixAdapter from de.zenrarix.module.shared.classes. They build their lists with create<Any>(items, BR.item) or create<Any>(items, 105). The app side now has a ZenrarixAdapter under com.zenrarix.app.classes, so each of these files should import that one. Its create probably infers the item type from the ObservableArrayList it receives, which makes <Any> redundant. I'll remove it and keep the call chains (create, map, into) as they are. I still need to confirm that the new class offers the same map and into methods, including map taking a Class plus an item type.

One edge case matters. items is an ObservableArrayList whose element type comes from its field declaration. If that type is narrower than Any, inference could pick a different type parameter than before. The map registrations for MachineListItem and DataImportTabItem would then need to still type-check. Other callers of the shared adapter probably change as well and need a look. A test should check that each screen still renders its rows through the mapped item types, for example that MachineListItem rows go through ImportedMachineItemType and IncompleteMachineItemType.